In the Douglas-Peucker reduction with a maximum point limit, the sorted set of chosen indices is called `ignoreSet`. It actually holds the points being kept, not the ones being ignored, so the name says the opposite of what it does. A comment has to apologise for this. Rename it so the code reads correctly, with no change in behaviour.

The method starts by putting index 0 and the last index of `originalList` into a TreeSet called `ignoreSet`. It loops until `count` reaches `numberOfWaypoints`. On each pass it walks the sorted set to get the spans between neighbouring kept points and collects at most one new index per span into `newGoodIndices`. After the pass it merges those into the set, which avoids modifying the set while iterating over it. At the end it builds `resultList` by reading the set in order. So the set is the kept points, and the existing comment has to warn "despite its name". Renaming the variable to `keptIndices` fixes the root cause, and that warning can shrink to a plain one-line description.

The variable is local to this method. The rename only touches its declaration, the two `add` calls, both iterators (`iter` and `keyIter`) and the `addAll` merge. No signatures or callers change. I keep the TreeSet type and the merge-after-pass structure as they are. Behaviour should be identical, so existing tests should pass unchanged. If a test is missing, one could check that the first and last points are always kept and that at most `numberOfWaypoints` points come back, in their original order.